The animation editor and the level editor are full of bare magic numbers. Animation targets appear as 133 and 134, animation types as 10000 and 10001, and a level-file command as 3006. You have to know the loader and animation factory by heart to tell what a branch is for, and the comments repeat the same opaque numbers. Replace these literals with the engine's existing named values, so that the switch cases, factory lookups and doc comments say what they mean. Editor behaviour and the saved file format must stay exactly as they are.

Right now AnimationEditor branches on raw integers in several places. selectAnimation-style code switches on target 133 to point mSelectedTarget at spritePosOffset and build the key markers. createLinearAnimation asks the animation factory for type 10000 and sizes the start and end keys from the object's width and height when the target is 133. setAnimation checks getType() == 10000 and then runs setup against spritePosOffset for 133 or spriteRotateOffset for 134. The save path sorts animations into the linear or sinus map by type 10000 or 10001. The clone helper only supports 10000 and throws "Not implemented" for 10001 and for anything else. LevelEditor passes 133 and 134 into startLinearEdit and writes command 3006 before the sorted world-position list.

These numbers are not arbitrary. They already exist as constants in the engine. The targets are LoadedAnimation.POSITION_OFFSET and ROTATE_OFFSET, the types are GameInatorAnimationID.LINEAR_ID and SINUS_ID, and the file command is LevelLoader.TYPE_WORLDPOSITION_OBJECTS. Because the editor duplicates them as literals, a reader has to cross-reference them by hand. If an ID is ever renumbered in the engine, the editor would quietly drift. So the fix is to import LoadedAnimation and GameInatorAnimationID and use the named constants everywhere. A local enum or private static finals in the editor would only create a second source of truth, so I won't add those.

The switch statements need care. Java case labels must be compile-time constants. I should confirm that POSITION_OFFSET, ROTATE_OFFSET, LINEAR_ID and SINUS_ID are declared static final int with constant initializers. If they are computed or non-final, the switch will not compile and I would have to fall back to if/else. I also need to make sure that no two labels in one switch resolve to the same value, and that the values really are 133, 134, 10000 and 10001. Otherwise the substitution changes behaviour instead of just renaming.

The comments should follow the code. The notes about "type 10000", "target 133" and "targets other than 133 and 134 throw" get the constant names, so the docs and the code cannot disagree. In the clone method, SINUS_ID intentionally falls through to the default throw. I'll keep that grouping exactly as it is, since the task is readability only. Implementing sinus cloning would be a separate change. The width and height example in the createLinearAnimation comment (64 by 32 giving −32,−16 to 32,16) still holds, because the arithmetic is untouched.

Other files move with this one. LevelEditor's SELECTED_LINEAR_ANIM and SELECTED_ROTATE_ANIM handlers should pass the named targets to startLinearEdit, so that both ends of that call speak the same vocabulary. The writeCommand call for the world-position object list should use LevelLoader.TYPE_WORLDPOSITION_OBJECTS in place of 3006. I should also grep the editor package for any remaining 133, 134, 10000, 10001 or 3006 literals that refer to these concepts, and leave alone unrelated numbers that happen to match.

Since nothing is meant to change at runtime, a test should pin down equivalence. Start a linear edit and a rotate edit on an object and check that setAnimation routes to spritePosOffset and spriteRotateOffset respectively. Check that the factory hands back a LinearAnimation for the linear type. Check that cloning a sinus animation still throws IllegalArgumentException. Finally, a level saved before and after the change should produce byte-identical output, which confirms the world-position command id and the list count line are unchanged.